FavoritesContainerFragment does not compile. Its ButterKnife annotations carry no view ids, and the fragment transaction in showFavoritesList calls single-letter methods that read nowhere. The toolbar views, the back button handler and the favorites list should bind and load through the normal support-library and ButterKnife APIs.

Today the three fields mToolbar, mToolbarBackButton and mToolbarHeader carry a bare @BindView, and onBackButtonClicked carries a bare @OnClick. ButterKnife needs an id for each of these, so nothing binds. showFavoritesList chains a(), a(4099), b(...) and b() on the support fragment manager. These names mean nothing in the fragment API. Going by the arguments, they probably stand for beginTransaction, setTransition with 4099, replace into R.id.favoritesContainer, and commit. I'll write them that way, which matches how BoardingFragment and ChangePhoneNumberActivity are being restored alongside this file.

For the ids, I'll use R.id.favoritesToolbar, R.id.toolBarBackButton and R.id.toolbarHeaderTextView. The layout still needs checking to confirm they exist with that exact casing. The back click handler stays empty. Unlike BoardingFragment, the replace is not added to the back stack, and I'll keep it that way. A test should check that the views bind non-null after onCreateView and that favoritesContainer then holds a FavoritesFragment.